Paged fragments each implement a different "load the next page" listener: IndexListener, PageLoader, PageRequestListener, PaginationListener, PageListener, PagedListener, PageChangeListener. Each has its own method name. Shared paging code can't treat them alike, and every new screen adds another variant. Unify them behind one contract with a consistent method name.

Right now CustomListDetailFragment implements ui.IndexListener and fetches through onPageSelected(index), calling customListDetailViewModel.fetchItemsPage(customListId, index). The other list screens do the same job under other names. SearchFragment has loadPage, WatchPartyRoomsFragment has onPageRequested, CollectionFragment has loadMore, FollowingFragment has loadFollowingPage, and PendingClipsFragment has onPageChanged. These interfaces differ only in naming, so I'm moving every fragment onto a single co.torvotro.cinema.utilities.Pagination with onLoadMorePages(page). Keeping several interfaces behind adapters would leave the duplication in place. Each fragment's body stays as it is, so the page index still reaches the same view-model call.

Every fragment's layout reference except WatchPartyRoomsFragment's also changes to a screen-specific resource: here from base_form to fragment_custom_list_detail. That resource needs to exist and still inflate into BaseFormBinding. Callers that invoked the old methods probably need updating to call onLoadMorePages. The old interfaces may become unused, which is worth a look. A test should check that onLoadMorePages(n) triggers fetchItemsPage(customListId, n).